The injection factory for the push-notification settings adapter, and similar factories across the groups code, casts each injector lookup to the type it already returns. The noise hides which casts do real work. Cleaner, equivalent wiring is wanted, with the same behavior.

Right now createFromInjector builds a PushNotificationSettingsAdapter from four lookups: FragmentActivityMethodAutoProvider.getInstance, ResourcesMethodAutoProvider.getResources, GroupsNotificationsController.getInstance and GroupsPreferenceHelper.getInstance. Each one is wrapped in a cast to FragmentActivity, Resources, GroupsNotificationsController or GroupsPreferenceHelper. These accessors are probably typed, so each probably already returns that type and the casts do nothing at runtime. I plan to drop them and pass the calls straight to the constructor. Argument order stays the same.

I am not removing every cast everywhere. A cast that narrows from an implementation or wider type must stay. Examples elsewhere are FbSharedPreferencesImpl to FbSharedPreferences, DefaultSecureContextHelper to SecureContextHelper, and the ExecutorService lookup. I only remove casts whose target matches the accessor's own return type, and I still need to confirm each one. The compiler is the real check: if any accessor returns a wider type, this won't build. Beyond a clean build, a test only needs to show that the adapter is still created from the injector with the same dependencies.